When a presentation is saved to PPTX, several things do not survive a reopen. A shape's actions are lost, except a click hyperlink to a web or e-mail address. The lost ones are slide jumps such as next, previous or last slide, custom shows, jumps to a particular slide, opening a file, and any mouse-over action. Picture backgrounds are dropped. Masters and layouts do not get their own backgrounds written. A saved file should reopen with the same click and mouse-over behaviour on each shape and the same backgrounds on its slides, masters and layouts.

Right now the non-visual properties writer adds an a:hlinkClick only when the shape's hyperlink pointer is a HyperLink with index 0 (address) or 3 (e-mail). It writes an r:id to an external hyperlink relationship and no action, which parseHyperlinkAction reads as a link, option 8. Everything stored in the shape's ActionInfo is ignored, on click and on mouse-over alike. So a "jump to last slide" button comes back as a plain shape. writeFill handles only solid, gradient and pattern fills. writeBackground treats any other fill as unwritable and removes the empty p:bg, so picture backgrounds vanish.

For actions, I want one helper that takes the element name, hlinkClick or hlinkHover, together with the ActionInfo and an optional fallback HyperLink. I call it for the click action with the shape's hyperlink as fallback, and for the move action with none. It should mirror parseHyperlinkAction in reverse. It reads the action's option only when getActionType() is 1, the hyperlink action. Options 0 to 5 map to hlinkshowjump jumps through a name table: nextslide, previousslide, firstslide, lastslide, lastslideviewed, endshow. Option 6 becomes customshow?id=N. Option 7 becomes hlinksldjump with a slide relationship. Option 9 becomes hlinkfile with the path as an external target, spaces escaped as %20. If the action carries its own HyperLink, that one takes precedence over the fallback. Otherwise the old address and e-mail behaviour stays, including the mailto: prefix. The jump and custom-show cases have no target, so the r:id is written empty. If neither a ppaction nor a target comes out, I write nothing.

Two of these cases need help from the exporter. The custom show id is the show's index in custShowLst, so PptExporter needs a lookup by name that returns -1 when the name is not found. In that case I drop the action rather than point at a bogus id. A slide jump needs the part name of the target slide. The exporter builds its slide list inside the export method, so I promote that list to a field and add getSlidePartName(index), which returns null when the slide isn't written. I get the index from presentation.getSlideIndex(action.getSlideID()). The slide relationship is internal, so its target mode is null rather than External. A null part name leaves neither ppaction nor target, so nothing is emitted. That is better than a dangling relationship.

For backgrounds, fill type 1 is a tiled picture, which the reader keeps as a blipFill with a:tile, and 3 is a stretched one. The existing writeBlipFill and writeBlipFillFromPicture helpers from the shape writer probably already cover those cases. They add image relationships through the chart rel ship, so writeBackground now takes the part's Relationships and sets them first. If the picture can't be found, bgPr stays empty and the existing removal still applies. Every caller of writeBackground must pass rels, and the exporter should call it for master and layout parts too, not only slides. That part still needs checking on the exporter side.

The test helper that edits package parts currently round-trips every entry through a UTF-8 string. That would corrupt images under ppt/media once pictures matter, so media should be copied as raw bytes.

Tests should pin down several round-trips. A title shape that shows a custom show should reopen with that show, and a body that jumps to the last slide should keep the jump. A shape on slide 2 that jumps to slide 1 on click and opens a file on mouse-over should keep both. A solid background on the master and a different one on a layout should reopen with green on the layout and blue on its parent master. The existing address-hyperlink test must keep passing.